When a viewer unlocks a locked episode in the drama player, the server never learns which drama or which episode was unlocked. The unlock report goes out with no details, and the local episode list is refreshed with nothing specific. The unlocked episode should be reported and marked as unlocked, and the player should continue on that episode.

At present the SDK's unlockFlowEnd callback in DPPlayVideoKS2Activity only logs the unlockErrorStatus. The success handling lives in the UnlockEvent handler for type 1. That handler plays the sound and shows the toast, then calls updateDataTempVideoList(null, true) and UnlockReporter.report() with no arguments, so nothing says what was unlocked. I plan to hook into unlockFlowEnd. When unlockErrorStatus is null, which I take to mean success, I record djxDrama.index in current_order and post UnlockEvent(1). The existing handler then passes Collections.singletonList(current_order) and calls report(dramaId, current_order). This keeps all of the success work in one path and avoids a second, parallel one. If the flow fails with a non-null status, nothing fires.

UnlockReporter.report has to change to take a drama id and an episode. It sends skit_id and episode as business_data and encrypts them when AppConfig.encryptEnabled is set. I should check whether anything else still posts UnlockEvent(1) without setting current_order, and if so, whether that could report a stale episode. A test should open drama 10012 and pick episode 501 from the last group of the sheet. It should check that /video/unlock_report arrives, that the backend records 501 as unlocked, and that the player shows 第501集.